The launched effect that saves the login token and pushes profile data into the home, admission and insights states is written against short, unclear type and method names for its coroutine and state-flow machinery. A reader cannot tell that it is a suspend lambda, which scope it runs in, or that its update loops are compare-and-set retries. The same is true of the sibling effects and launch sites. I want this code expressed in the standard Kotlin coroutine and flow vocabulary so it reads plainly and matches across files. Behaviour must stay exactly the same.

Today TokenSaveEffect extends R1.i_2, takes a P1.d_2 completion, and overrides k, n and t. In t it first calls L1.a_2.e on the resumed result. Then, only when the profile state reports isLoggedIn, it reads the auth repository, writes "jwt_token" and "username" into shared preferences, and runs three retry loops. Two loops work on homeVM.mutableUiState, copying HomeUiState with masks 56 and then 59. The third works on insightsVM.uiState and builds a new InsightsUiState that carries the existing findings forward. Each loop reads getValue() and calls j(current, next) until that call returns true. Nothing in the logic is wrong. The problem is that none of these names say what they are.

Judging by the shapes and call sites, R1.i_2 is the suspend-lambda base class and P1.d_2 is Continuation. x_2 is the CoroutineScope passed to a LaunchedEffect, and L_2 is a MutableStateFlow whose j is compareAndSet. n builds a fresh instance bound to a continuation, t is the body run on resume, and L1.a_2.e rethrows a failure carried in the result. I plan to refer to the library types directly: SuspendLambda, Continuation, CoroutineScope, MutableStateFlow, create, invokeSuspend, ResultKt.throwOnFailure and compareAndSet. The alternative is a local alias layer or comments explaining each odd name. That would keep two vocabularies alive and leave the next reader to map them, so I prefer the direct names.

The detail most likely to cause trouble is argument order. n takes the completion first and the value second, while create takes the value first and the completion second. Both the override signature and the call inside k have to flip together. If only one of them flips, the scope is passed where a Continuation is expected, and the constructor receives the wrong object. I will also check that every j really is compareAndSet with the same true-on-success meaning. If it is not, the loops would either spin forever or drop updates.

Some things I am deliberately leaving alone. X1.e_2, the k entry point, and the a1_2 and c0_2 state types stay as they are for now. Their meaning is less clear, and other callers probably depend on them. The second home loop still reuses the stateFlow reference taken in the first loop and only re-reads its value. That is fine, because it is the same flow. The throw-on-failure call stays first in the body, so a failed resume still aborts before any preferences are written.

The same renaming has to happen in the sibling code so the project does not end up split between the two vocabularies. That includes DefaultScoresEffect, ViewModelLaunchCoroutine, the Kotlin AnimateSuspendLambda, and SubmitLoginAction's retry loop. Launch sites that currently call z.q(scope, null, null, block, 3) should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read 3 as the default-arguments mask, which makes this equivalent, but I want to confirm it. Other places that still use these types probably exist and need a sweep.

Tests should cover both branches. With a logged-in profile, the effect should store the token and username in preferences. The home state should end with the profile's display name, and the admission view model should receive the GPA and IELTS scores. The insights state should be logged in with the new scores, and its previous findings list should be unchanged. With a logged-out profile, nothing should be written at all. Resuming with a failure result should throw before any side effect happens.